The discover homepage adapters, their listener interfaces, the generated view-binding classes and MenuDialog's factory method are being renamed across the module. HomePageRankFragment still refers to the old adapter package and class names, the old binding class, and `MenuDialog.newInstance()`, so once the rename lands it will no longer compile. The rank screen should build against the new names and behave exactly as before: same layout, label and rank lists, follow and unfollow flow with confirmation, and back navigation. Nothing a user sees should change.

Today the rank fragment inflates its root view once through a lazily created `DiscoverHomepageFragmentRankBinding` from the `databinding` package. It builds two lazy adapters, `HomePageLabelAdapter` and `HomePageRankAdapter` from `homepage.ui.adapter`, both taking `eventListener`. The `HomePageRankEventHandler` interface extends `HomePageLabelAdapter.LabelListener`, and `RankEventListener` also implements `HomePageRankAdapter.RankListListener`. In `changeFollow`, a `followStatus` of 0 calls `vm.followOrUnfollow` directly. Any other status first opens a confirmation through `MenuDialog.newInstance().showWithListener(childFragmentManager, null, ...)`.

The need comes from the module-wide rename. The label adapter becomes `HomePageLabelBinder` and the rank adapter becomes `RankListBinder`, both in `homepage.ui.adapters`. The binding becomes `HomePageRankFragmentBinding` in `com.lorsato.discover.binding`, and the dialog factory becomes `MenuDialog.create()`. The Custom, Brand and Official homepage fragments make the same moves, so this file has to follow. I could keep the old names alive with typealiases or a deprecated `newInstance` forwarder. That would leave two names for the same thing across the module and make the rename only half-finished, so I am updating every reference directly. The nested interfaces keep their names, `LabelListener` and `RankListListener`, and only their outer class changes, so the listener implementations need no body changes.

The edge cases here are about initialization order, and I must not disturb it. Both adapters stay `by lazy`, so they read the event listener on first use rather than during construction, when it would still be null. The binding stays lazy, so every `onCreateView` still returns the same root. The comment saying `onLabelClick` keeps its default from the label listener has to point at the new outer name. The follow branch must stay exactly as it is, with 0 following at once and everything else asking for confirmation. I am only changing the factory call, not the arguments passed to `showWithListener`.

Other things still need a look. The Custom fragment also changes how it assigns `viewModel` and `listener` on its binding, moving to `setViewModel` and `setListener`. I should check whether this fragment assigns binding variables the same way and whether the new binding class exposes them. I also need to confirm that the layout still generates the renamed binding. For verification, the module has to compile. A UI or instrumentation check should pin down that status 0 follows without a dialog, that a non-zero status shows the single unfollow entry and then calls `followOrUnfollow`, and that the label and rank lists still populate.